The age-range editor clamps a stored minimum age only when it is below the allowed lower bound. A stored minimum above the upper bound is left as is, so the screen can open with an invalid range. An out-of-range minimum should reset to the lower bound, the same way the maximum resets.

In EditChooseAgeFragment, minAge and maxAge are read from resources (edit_min_age presumably, and edit_max_age). The special-case block resets userAgeMin, and viewModel.user.ageMin, to minAge only when userAgeMin < minAge. For userAgeMax it already checks both sides, userAgeMax < minAge or userAgeMax > maxAge, and resets to maxAge. The asymmetry means a stored ageMin above maxAge survives into the picker, so the minimum can end up above the maximum or outside the picker's range.

I'll widen the ageMin condition to match the ageMax one, resetting to minAge on either side. I'm not clamping a too-high value down to maxAge instead, because resetting to the default lower bound mirrors how ageMax resets to its default. The comment next to it needs updating to say both ends reset. A test should check that a stored 0..0 still becomes 18..80 with bounds 18 and 80, that an ageMin above maxAge resets to minAge, and that values exactly at either bound stay unchanged.